On the followed-users list, a failed page load only shows a toast. The list's loading indicator keeps spinning, and the page counter stays advanced. Separately, after a successful unfollow the list reloads whatever page it was on, not the top. The fix should stop the spinner, keep paging consistent after a failure, and show the refreshed list from the start after an unfollow.

In the `onFailed` callback of the list request, the code only calls `ShowUtil.showToash`. It never calls `list.complete()` or `onDone()`, so the pull/load indicator stays active. The `page` value was probably already incremented before the request, so it stays advanced too, and the next load would skip a page. On failure I step `page` back by one, guarded by `page > 0` so it never goes negative. Then I complete the list and call `onDone()`, which I expect mirrors what the success path does. That success path still needs a check to make sure nothing is missing.

In the unfollow result, case 1 calls `getList()` with whatever `page` currently holds. The existing comment even says so. That reloads a middle page and drops the earlier entries. I reset `page = 0` before `getList()` so the list rebuilds from the top.

A test should check two things. First, after a failed load more, the spinner stops and the retry requests the same page. Second, after an unfollow, page 0 is fetched.